The UI code calls setVisibility and Toast.makeText with bare numbers such as 8, 0 and 1. Comments have to explain what those numbers mean. Callers should state their intent with Android's named View visibility and Toast duration constants, so the code reads clearly and nobody misreads a magic number.

In HideViewCoroutine, invokeSuspend hides owner.getBinding().titleView with setVisibility(8). The doc comment has to say that 8 means View.GONE. Other classes in app.ui2 use the same pattern. They pass 8 and 0 to setVisibility for progress bars, message text and type icons, and pass 0 or 1 as the Toast duration. Several literals depend on a nearby comment to say what they mean.

The fix is to use the platform's own constants. I use View.GONE and View.VISIBLE for visibility, and Toast.LENGTH_SHORT and Toast.LENGTH_LONG for toast duration. I could add local constants instead, but that would only duplicate what Android already names. Files that do not import android.view.View yet, including this one, need that import. The comments that decode the numbers are trimmed so they no longer restate them. Behaviour stays the same because the constants have the same values as the literals. No new test is needed beyond checking that the affected views still hide and show as before.